The image-loading helper refers to its library and runtime types through terse, unclear names such as com.i.a.t, com.d.a.a_2, c.e.b.h and c.i.f_2. No one reading or maintaining the class can tell which image library, downloader or null-check utility is in use. I want every such reference to use its proper, readable fully qualified name, in line with the same cleanup in the other files. The helper's behaviour must not change: the same null checks and messages, the same blank-string fallback, and the same placeholder handling.

Right now the helper builds its image loader from a builder type, com.i.a.t.a_2, and installs a downloader of type com.d.a.a_2, cast to com.i.a.j. It keeps the built instance in a field of type com.i.a.t, and requests come back as com.i.a.x. Parameter checks go through c.e.b.h.b, and the built-instance check goes through c.e.b.h.a with a "Picasso.Builder(context)…build()" message. The blank test in loadImage calls c.i.f_2.a on a CharSequence. The Companion takes a c.e.b.e_2 marker. These names hide what the code depends on. The class name PicassoHelper, the variable name okHttpDownloader, the message text, the comments about placeholders and the fallback for null or blank input are the only clues that this is Picasso over an OkHttp 3 downloader, backed by Kotlin's runtime checks.

I'll map each reference to its real type. The loader becomes com.squareup.picasso.Picasso, its builder Picasso.Builder, the request RequestCreator, and the downloader interface com.squareup.picasso.Downloader. The concrete downloader becomes com.jakewharton.picasso.OkHttp3Downloader. The checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, the marker becomes DefaultConstructorMarker, and the blank test becomes kotlin.text.StringsKt.isBlank. I'll keep fully qualified names inline rather than adding imports. That matches how the class already writes these types, and it keeps the edit a pure type swap. The short method calls such as builder.a(downloader), builder.a() and picasso.a(url) stay as they are. Renaming those is a separate question, and I don't want to mix behaviour risk into a naming change.

The things to get exactly right are the semantics behind each mapping. The downloader cast has to stay valid for the new types. The Intrinsics calls must keep their argument order and message strings, including the escaped ellipsis and newline. isBlank must treat whitespace-only strings as blank, so that loadImage still chooses the placeholder for null or blank input and loads everything else as a URL. The Companion constructor has to keep taking a single marker argument, because the static field passes null. The same mapping runs through ShowPolicyImpl, DeepLinks and ImageLoadUtils, and probably other files that still need a look, so the names must match across them.

A test should pin down four things. Passing a null context or imageView still throws, and names the parameter. loadImage with null, an empty string or whitespace takes the placeholder path. A non-blank string goes through the network request. loadResource sets the given resource directly on the view.